The job configuration dialog needs to hold its different parts (the task editors, retries and so on) together and read each one's result. The shared UI-component contract is generic over the value type, and that gets in the way. The retries editor should fit the reworked contract and still return a typed retry policy.

Today RetriesComponent implements UiComponent<JobRetryPolicy> and overrides a `value` property. That property always builds a JobRetryPolicy from maxRetriesField, minRetryIntervalField and the retryOnTimeout checkbox, even while the block is hidden. The default policy only seeds the fields and is never written back. The UiComponent contract is losing its type parameter so the new JobConfigurationDialog can group components uniformly, for example its map of task components. So I can't override a generically typed `value` any more. Each component instead overrides `getValue()` with its own concrete return type, probably as a covariant override of whatever the interface declares. NoteTaskComponent gets the same change.

The behaviour must stay as it is. The policy is always built, never null, unlike NoteTaskComponent, which yields null when hidden. The kdoc already states this, so it stays. Any Kotlin caller reading `.value` on these components has to switch to `getValue()`, because a Kotlin function does not get a property alias. Those call sites still need a look across the dialogs. A test should check that `getValue()` reflects edited field contents, still returns a policy when hidden, and leaves the default policy unchanged.